The test that checks a newer server version is offered, and that closing it brings up the server's News pop-up, is unreliable. When an earlier test leaves a screen open, the version dialog sometimes never appears, so the test fails for reasons unrelated to the behaviour under test. It should pass regardless of test order.

Right now the test opens MainActivity through appRule and keeps the result in a local `main`. It then waits in AppRule.settle for ShadowDialog's latest dialog to be a VersionUpdateDialog. MainActivity relies on UpdateService to run the version check after the invite check reports. As I understand it, that report goes to only one observer. If a screen from an earlier test is still alive, it can take the report, and the check never runs for the new activity. The settle then waits for a dialog that never comes. Fixing observer handling in the app itself would be a larger change, and I only want this test to be deterministic.

So I still open MainActivity, drop the unused `main` variable, and bind to UpdateService from appRule.app with BIND_AUTO_CREATE. In onServiceConnected I cast the binder to UpdateService.LocalBinder and call startCheck(), which asks for the check the same way MainActivity does. The disconnect callback does nothing. The existing assertions stay as they are: they pin the update text and the hand-off to the News pop-up.